In the order-water, transaction-detail and margin-account-detail list screens, the recovery after a failed page load is written out twice in each screen: once for a server reply that reports failure and once for a network error. Each copy either steps the page counter back or swaps in the empty placeholder list. The copies can drift apart if someone edits one and not the other. I want each screen to share one definition of this behaviour, with no visible change for users.

Today the request callback in OrderOfTheWaterActivity handles failure in two places: the non-success branch of the response handler and onError. Both run the same block. If the load is not a refresh and page is above 1, it decrements page so the next load-more asks for the same page again, and the rows already loaded stay. Otherwise it hides recyclerViewOrderWater, shows listViewNoContent, and gives it a fresh NoDataAdapter. TransactionDetailActivity and MarginAccountDetailActivity each carry the same pair of copies for their own recycler view. TransactionDetailActivity writes page-- instead of page -= 1, which does the same thing.

I'll pull the block into a private loadFailed() method in each activity and call it from both failure paths. I could put one shared helper in BaseActivity, but each screen has its own recycler field and its own NoDataAdapter with different placeholder text. A shared version would need those passed in or made abstract. Three small private methods keep the change local and match how the rest of these classes are written.

Ordering has to stay exactly as it is. In this file the toast still shows after the failure handling on the server-reply path and before it in onError. The calls to finishRefresh and finishRefreshLoadMore stay in the callers. The condition must stay !isRefresh && page > 1, so a failed first page and a failed refresh both still show the placeholder. A test should cover all three cases: a failed later page decrements page and keeps the list visible, a failed page 1 shows the placeholder, and a failed refresh shows the placeholder. It should check these through both the server-failure path and onError.